Several fields on the game canvas have names that say nothing true about what they hold. The morale meter that pays for a rub is called a cell count, the index of the hand card under the cursor is a generic counter, the meter's armed or rubbing state reads like a menu state, and the rank labels pass as card names. Others, around the results, venues, bankruptcy and portraits, are just as opaque. Reading the rub and results logic, or the tests that inspect this state, means decoding each name every time. The fields should get names that describe their roles, with no change to behaviour.

The canvas keeps the rub's state in fields whose names do not match their use. `cellCount` is the morale meter, which runs from 0 to 22, is filled by strong plays, spent by key 3 and clamped by `addMorale`. `counter` is the hand card under the cursor, the card a rub changes. `menuState` is the meter's stage: 1 once the full meter arms key 3, 3 while rubbing, 0 when it is over. `cardNames` holds the rub's rank labels, and `cardsByteA` is the frame table that * fills with the portraits' animations. The same holds elsewhere on the canvas: `tick2` is the mode's frame counter, `done` means bankrupt, `loaded` means a venue was just unlocked, `sceneIndex` is the venue picked on the map, `bannerTimer` is the results phase, and the portrait statics read as `firstSeat`, `activeState` and `centerPlayed`. The cause is plain naming, and the fix is renaming.

I could leave the names and lean on the javadoc, which already says what `counter` and others mean. That keeps every reader translating, though, and the tests repeat the opaque names as strings. I could also add accessors with good names over the old fields. But the tests read and write private canvas state through reflection on purpose, so that would give two names for one thing. Renaming the fields themselves is the direct fix.

The catch is that the compiler only guards part of this. Code inside the canvas is checked when it builds. ExtrasTest, CareerTest, RoundTest and GameHarness, however, name fields in strings passed to `get`, `sets`, `num`, `show` and `expect`. A missed string would build fine and only fail at run time when the field lookup comes up empty. So every such string has to move with its field. In ExtrasTest that means `cellCount` to `morale`, `menuState` to `meterState`, `counter` to `handCursor`, and `cardsByteA` to `leftPartImages`. In CareerTest, `sceneIndex`, `loaded`, `done`, `tick2` and `bannerTimer` change. RoundTest's cursor walk uses `counter`, and GameHarness reads `tick2` in the show-cards check. Comments count too. ExtrasTest's class doc describes the meter as `cellCount`, the `bitOf` doc cites `cardNames` for the rank index, and the harness comment explains the mode-41 wait in terms of `tick2`. Left alone, these would point readers at names that no longer exist. I still need to search every test file for the old strings, since more may use them.

Some cases need care. `show` joins several fields into one string, so a missing field breaks a whole assertion, not one value. The statics holding portraits and leaderboards keep their values across canvas instances, so the rename must not touch any code that resets them. I am renaming only, not reinitialising. The static int documented as measured at class load, `FRAME_COUNT`, also gets a name that fits its use. Its comment about not being a compile-time constant still applies. Names that are already meaningful, such as `rubbing`, `rubStep`, `rubCursor`, `selectable`, `nextMode` and `effectType`, stay as they are.

The existing tests are the check. Each assertion should keep its expected values exactly. The meter case still expects "true 3 0 1" at 22 and "false 0 21 0" at 21. A computer seat's bomb still caps the meter at 22, and `addMorale(-25)` still floors it at 0. The live rub still reports "true 0 1" while rubbing and "0 0" when over. Only the field names inside the strings change. If the same numbers come back under the new names, the rename preserved behaviour, and the run will also show that no reflective lookup was missed.